The common interface for loaded data-table entries has a misleading name. It says "flag", but it covers counters, skill data, items, recipes, equipment and more. Rename it across the project so callers see what the tables actually hold. Behaviour must stay exactly the same.

GameData keeps every table (counters, propertyDatas, skillDatas, items, recipes, handles and the rest) as arrays of Flag. Its readTable and createRecord methods build those entries through a load method that returns Flag. In this action, execute pulls getCounters() into a Flag[] and casts the entry at valueId to Counter. The comment there even has to explain that "any other Flag" makes the cast throw. The name hides what the entries are. The interface belongs to every loadable record, and the real thing is a counter or skill record, not a flag. So I'm renaming the type to DataRecord and leaving its shape alone. I'm not adding typed getters such as a Counter[] getCounters(), because GameData's arrays, dispose loop and load chain all depend on the shared type.

Since this is a rename, every reference has to move together or the build breaks. That covers the implementers' load return types (Counter, EquipmentRecord, ConsumableItem, EquipmentItem, RecipeRecord), GameData's fields and getters, Ops, the conditions, CastSkillAction, ItemRegistry, GameRunner and this action. The null check, the cast and the index handling stay as they are, so the existing behaviour tests should keep passing. A compile of the whole project is the real check that nothing still refers to the old name.